On the batch-download screen, what the user sees and what actually gets queued do not line up. Pressing "全选" counts every row as selected, even rows that are already downloading, and the size total is not updated. The download button works from a list that is only refreshed when rows are redrawn, so it can queue a stale set. The "files added to queue" toast also appears when nothing was queued, for example when the network is down. The count, the size and the queued files should match the current selection, and the toast should appear only when something is really queued.

Today `downList` is not built when the user acts. Going by the existing comment, it is rebuilt inside the adapter's `getView` whenever `notifyDataSetChanged` redraws rows. So the download button's `onClick` sends whatever the last redraw happened to leave behind. Rows that were never redrawn, or a selection change that has not been redrawn yet, are missed. The `tv_select_all` branch flips `isSelectAll`, marks every bean, and sets `selectedCount` to `mlsit.size()` or 0. It never touches `selectedSize`, and it counts rows whose task already exists. After the network branches, the toast "有N个文件已加入下载队列" runs unconditionally, so it fires even when `getNetType()` is -1 and nothing is queued.

My fix is to build `downList` in the download click handler itself. I walk `mlsit` and take each bean that `isSelected()` and that `isExistsChannelID(getFileID())` does not reject. I prefer this to trusting `getView`, because the selection state on the beans is the source of truth and view recycling should not decide what gets downloaded. I then update the comment in the other listener to say that the button rebuilds the list.

For select-all, I reset `selectedCount` and `selectedSize` and recompute both in the same loop. When selecting, I count only beans for which `DownloadTaskManager.isExist(getDownURL())` is false, and I add their size. The size is parsed by dropping the last character of `getFileSize()` and calling `Integer.valueOf`, but only when the string is non-empty. This probably mirrors how individual row clicks compute the total, though I should check that. Two risks remain. A size string that is not an integer once its unit is stripped would throw. Also, this count excludes rows by URL while the download list excludes them by file ID, so the two could disagree if those keys do not correspond. Deselecting leaves both totals at zero.

I move the queue toast to the end of `addDownLoad`, so it shows only when tasks are actually handed to `DownloadTaskManager`. That covers the wifi path directly. For the mobile-data path (type 0), it presumably applies once the user's confirmation calls `addDownLoad`, which I still need to confirm. I also fix the comment about the toast. Tests should pin down several things: selecting some rows and downloading queues exactly those rows, skipping ones already present; select-all with some tasks already present reports the reduced count and the right size sum; a second press gives zero; and with no network, only "网络已断开" appears, with no queue toast.